The Robolectric UI tests (loyalty, campaigns, onboarding, notifications, RSS, events) need the local stub backend to be up before the test Application starts. When the backend is not running first, startup talks to nothing, and results depend on which test class happens to run first. Each test class should get a running stub backend before its Application is created.

Today, classes such as LoyaltyTest are annotated with RobolectricTestRunner and point at the test Application, and their tests call helpers like TrmTests.start(). Per the comment I plan to add, starting the Application starts the servers, but Robolectric creates the Application before each test method runs. A per-test @Before in the class body therefore comes too late, and probably so does anything inside TrmTests.start(). The reliable hook is a static @BeforeClass that calls StubServer.ensureRunning(). The "ensure" semantics matter here: several classes share one JVM, so the call has to be idempotent and must not fail or rebind a port the server already holds. That behaviour should be checked in StubServer itself.

I add the same hook to LoyaltyTest, CampaignsTest, OnboardingTest, NotificationsTest (which has no @Config), RssTest and EventsTest. That means each class needs the BeforeClass and StubServer imports. I choose duplication over a shared base class because it keeps each class readable on its own. A good test is to run any single class in isolation and confirm it passes without another class having started the server.